The picture adapters still use the old Android support library, and they treat uploaded image ids as longs, while image ids are now carried as strings. FarmPicAdapter should build against AndroidX and keep working with string image ids. Then deleting an uploaded farm picture still sends the right id.

FarmPicAdapter imports Nullable and RecyclerView from the android.support packages. The rest of the app is moving to androidx.annotation and androidx.recyclerview.widget, and the two do not mix in one build, so these imports have to switch. In the delete click handler, the adapter reads fileList.get(position).getImgid() into a final long before removing the item. LoadFileVo now stores imgid as a String and its getImgid returns a String, so assigning it to a long no longer compiles. Its setImgid still takes a long and converts it, so callers that set ids can probably stay as they are.

The smallest fix is to declare the local as a final String. I keep reading it before fileList.remove(position), because after the removal the index points at a different item or falls off the end. I am not parsing the id back to a long: it may stop being numeric, and the server call probably sends it as text anyway. EssayPicAdapter and LoadPicAdapter need the same switch in the same pass. LoadPicAdapter's String.valueOf(imgid) still works on a String. A test should check that deleting the item at a given position sends that item's id and then rebinds the remaining rows.